Every binding class for a layout that binds no variables carries the same copy of dirty-flag handling: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That boilerplate should live in one place so these classes stay small and can't drift apart.

Today FragmentInforBindingImpl keeps its own mDirtyFlags, starting at -1L. It overrides invalidateAll to set the flag to 0x1L under a lock and then call requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings clears it. setVariable always returns true and onFieldChange always returns false. ActivityMainBindingImpl, HomeFragmentBindingImpl, AddNoteDialogBindingImpl, DialogSetAlarmBindingImpl, FragmentSettingsBindingImpl, ActivityLanguageBindingImpl and FragmentMeasureBindingImpl repeat the same code nearly word for word. I move it into one abstract StaticBinding that extends ViewDataBinding and holds the field and all five overrides unchanged. A shared helper would not work here, because these are framework overrides, so inheritance is the natural fit.

For this class I only strip the field and the overrides. The generated parent, FragmentInforBinding, and its siblings probably need to extend StaticBinding instead of ViewDataBinding. I still need to check that their super calls match StaticBinding's (bindingComponent, root, localFieldCount) constructor. The constructor's own invalidateAll call stays as it is, so the flag is still set right after construction. A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns true and onFieldChange returns false.